The search-history message codes are written as bare integer literals, such as 20150527, 20150528 and 20141225. They are scattered across the processors, HistoryUtil and SearchActivity's handler. Senders and the receiving switch can drift apart unnoticed. The codes should be named in one shared place so each message's meaning is clear and consistent.

Right now QueryHistoryProcessor sets msg.what to 20150527 when it has a list and sends 20141225 when there is none. It sends 20150528 when JSON parsing fails. HistoryUtil sends the same 20150527 and 20141225 literals, and ClearHistoryProcessor sends 20141225. AddHistoryProcessor sends 20150529 and 20150530. SearchActivity's handler switches on 20150527, 20150528 and 20141225. Nothing ties a sender's number to the case that handles it, so a typo in one place would silently drop a message.

I'll give each code a named constant in SearchConstants in the search config package and import it everywhere. The values must stay exactly as they are, and they have to be compile-time constants so SearchActivity's switch cases still compile. A query that finds nothing should keep sending the clear-history code, so the activity still hides the history view in that case. A test should check that each constant equals its old literal, and that each outcome still reaches the same handler branch.